The scanner's setter is misnamed. `setTorchEnabled(boolean)` has nothing to do with the torch: it stores a flag that ends up in each frame's `extractValue`. Callers such as the presenter's continuous-decode toggle can't tell what they are switching. The code should say plainly that it controls raw QR text extraction.

Today `ScanCamera.setTorchEnabled(boolean flipCamera)` stores its argument in a field called `flipped`. The only use of that field is when `previewData` is built: `flipped` is copied into `previewData.extractValue`, next to `needImage`, `decodeMode` and `repeatCheck`. So the method name talks about the torch, the parameter talks about flipping the camera, and the field talks about flipping, yet the value really decides whether the decoded value is extracted. I'm renaming the setter, its parameter and the field to `rawQrText` so all three say the same thing. `extractValue` keeps its name because it probably belongs to the preview data type and may be read elsewhere.

Behaviour must stay exactly the same. Whatever boolean comes in still reaches `previewData.extractValue` unchanged. The one caller I need to update is `BaseScanPresenter.setContinuousDecode`, which currently calls `setTorchEnabled(on)`. Whether mapping "continuous decode" onto this flag is the right meaning still needs a look, but that question is outside this rename. I should search the rest of the project for other uses of `setTorchEnabled` before removing it. A test should check that calling `setRawQrText(true)` and then `setRawQrText(false)` makes the next preview data carry the matching `extractValue`.